Each FAQ answer in the tried-and-true presenter gets its expand handler as an inline lambda that calls a private collapse method. There is already a named expand-handler class, but it is typed for the old question view model and calls the old expand method. The FAQ answers should use that named handler so expand behaviour has a single identifiable, testable definition.

Right now, when the presenter builds the FAQ section, it wraps every question in a `FaqAnswer`. The click callback it passes is an anonymous lambda that forwards to `collapseOtherFaqs`. That method is private, so nothing outside the presenter can reach it. `FaqExpandAnswerFunction` already exists as a named `Function1`, but it takes a `TriedAndTrueFaqQuestionViewModel` and calls `onExpandAnswerClick`, so it doesn't fit the `FaqAnswer` callback. I'll retype that class to `Function1<FaqAnswer, Unit>` and have it call `presenter.collapseOtherFaqs`. Then I'll pass `FaqExpandAnswerFunction(this@TriedAndTruePresenter2)` in place of the lambda. I need the qualified `this` because the code runs inside `apply`.

`collapseOtherFaqs` has to change from private to internal. I choose internal over public so it stays visible only inside the module. Any other callers of `onExpandAnswerClick` or the old parameter type still need a look. A test should confirm that invoking the function with one answer sets every other answer's `answerVisibility` to GONE and leaves the tapped answer to its own toggle.